In MainPermissionRequester, onPermissionResult and onResult copy the stored callback into a local named `t` before invoking it. The name says nothing, and a reader has to work out what it holds. The local should be named for what it is so the take-clear-invoke pattern is easy to follow and keep consistent.

Both handlers follow the same pattern. Each reads the stored callback (permissionResultCallback or resultCallback) into a local, sets the field to null, then invokes the local with a safe call. The existing comment explains why: clearing before invoking means a callback registered while the current one runs is kept, and each callback fires at most once. The local is called `t`, which hides that it is the callback being taken out of the field. I am renaming it to `callback` in both methods, so the two stay parallel and the comment reads naturally against the code.

This is a pure rename. The order of read, clear and invoke stays exactly as it is, and so do the null-safe invocation and the argument order. Nothing outside each method refers to the local, so nothing else has to change. Existing tests should still pass unchanged. If any already cover the behaviour, they should check that a callback is invoked once with the given arguments, and that one registered during invocation survives.